Several suspend-lambda classes in package o, including QueueItemContinuation, signal completion with a project-local type called keyFor. Some use it bare and some as keyFor.INSTANCE. They should use Kotlin's own Unit instead. Having a separate "unit" type means the completion type of these lambdas differs from what coroutine builders and other callers expect. It also makes the generic signatures of create, invoke and the private runners hard to read. The wanted outcome is that these continuations return and are typed as Unit everywhere, with no change in behaviour.

QueueItemContinuation runs BackgroundTask.execute as a hand-written state machine. In invokeSuspend, label 0 runs the body. Label 1 rethrows a failure carried in getIterator.TargetApi, and any other label throws "call to 'resume' before 'invoke' with coroutine". When it falls through, it returns keyFor. The create override is typed as checkDeviceLocationSettings<keyFor>. The invoke cast and the runQueue parameter use checkDeviceLocationSettings<in keyFor>. runQueue starts a fresh instance by calling invokeSuspend(keyFor). The KDoc also names keyFor as the completion value. All of this stands in for Unit, and Kotlin already has Unit for that job.

The clean fix is to swap keyFor for Unit in every place it appears: the return value, the generic arguments, the initial invokeSuspend argument, and the comments. I could keep keyFor and alias it to Unit, but that keeps the odd indirection and leaves mixed forms like keyFor.INSTANCE alongside bare keyFor. Replacing it outright lets the types line up with what callers of these lambdas probably expect.

This is not only about this file. The same pattern shows up in AbstractComponentModel, LoadPageLambda, TypeLookupContinuation, ResetStateCoroutine and CmcdRequestCoroutine, and each needs the same edit. AbstractComponentModel also imports o.keyFor, and that import goes away. Its special case, which turns any outcome that is not COROUTINE_SUSPENDED into keyFor.INSTANCE, should become Unit. After that I still need to check whether anything else refers to keyFor, and whether the type can then be deleted.

Behaviour must stay the same. The label-1 rethrow, the IllegalStateException for an unexpected label, and the fresh instance starting at label 0 on each invoke should not change. LoadPageLambda must still pass COROUTINE_SUSPENDED through unchanged and return Unit otherwise. Where the old code returned a keyFor object, I should confirm that no caller compares the result against keyFor by identity. A test should invoke each lambda with a scope and a completion, then assert two things: the result on normal completion is Unit, and a failure result on resume is rethrown.